In the CardsAdapter card row binding, the local names are misleading. `cardLength` actually holds the card's last four digits, not a length. `iterator` is a count of bullet characters. `iteratorToken` is the masked card number shown in the title. Anyone reading or changing the masking logic has to decode these names first. The names should say what each value means. The rendered title should stay exactly the same: the same bullets, the same digits, and the same per-character size spans. The sibling adapters and utilities share the same naming habit, so they should get the same treatment.

Right now the row binding takes `data?.lastFour`, falling back to "0", and stores it as `cardLength`. It then computes `iterator` as `cardType?.minCardLength` minus that string's length, or 0 when there is no card type. It appends that many "•" to a SpannableStringBuilder called `iteratorToken`, followed by the digits. Each character gets its own `AbsoluteSizeSpan(eighteenSp)`, and the result goes through `BillingUtils.addSpans`. The names describe none of this. I will rename them to `lastFour`, `bulletCount` and `maskedNumber`, which match what the comments already explain.

I am keeping this a pure rename rather than pulling the masking into a shared helper. The helper is tempting, because ChooseCreditCardAdapter has nearly the same block. But the two differ. Here a missing lastFour becomes "0", so the row shows minCardLength minus 1 bullets and then "0". There, a missing lastFour counts as length 0, so the row shows only bullets. Merging them would force me to pick one behaviour, and that is a separate decision. A negative count still adds no bullets, because `0 until` a negative number is empty. The `while` loop stays as it is.

In the same spirit I am renaming the matching locals elsewhere: `bulletCount` and `maskedNumber` in ChooseCreditCardAdapter, `isPicked` in SelectionAdapter, `navController` and `analyticsParams` in ManualPaymentSuccessFragment, and `text`, `matchStart`, `searchStart` and `firstFive` in BillingUtils. None of these renames changes logic. A test should check that the title text stays the same, for example minCardLength 16 with "1234" gives 12 bullets and then "1234", and a null lastFour yields a trailing "0".